The error listeners in the events package are written against cryptic single-letter types (n.a_2, s) and a callback named a. That makes them hard to read and maintain. They should use the networking library's standard, clearly named error-callback interface, consistently across the app.

ErrorToastListener implements n.a_2 and overrides a(s error). In that callback it logs error.getMessage() under FeaturedFragment.TAG and shows a short toast using FacebookSdk.getApplicationContext(), all inside a try. The behaviour is fine, but the names give no hint of what the types are. I will make the class implement Response.ErrorListener, override onErrorResponse(VolleyError), and import those from com.android.volley. The body stays as it is, including the try around a possibly null message.

I can't rename this one class on its own. Every implementer and every request built with these listeners has to move together, or the @Override annotations and constructor signatures stop lining up. That includes ErrorResponseLogger, TicketErrorListener and FreeTicketErrorListener. It also includes the anonymous listeners and the getHeaders/getParams overrides in FeaturedFragment and Login, where the bare 1 and 0 become Request.Method.POST and GET. Keeping the old aliases alongside the new names would leave two names for one concept, so I'll convert fully. Any other places that use these aliases still need a look. A test should check that the project compiles and that a failed request still produces the log line and the toast.